The ad adapters still take the older AdListener2 callback and call its methods, such as onAdShowed and onRewardFinish. Callers now work with the unified AdListener interface. The adapters should accept an AdListener and report show and reward events through its methods. That way every ad type uses one listener contract and callers get consistent notifications.

RewardVideoAdapter's constructor takes an AdListener2 and forwards it to BiddingAdLoader. Its callbacks call onAdShowed when the ad is exposed. On completion they call onRewardFinish followed by onAdClosed. Sibling adapters such as RewardVideoAdapter2, InterstitialAdLoader and SplashAdAdapter are moving to AdListener at the same time. BiddingAdLoader probably needs its listener field retyped as well, which still needs a look. So this adapter has to switch its constructor parameter to AdListener and map the old calls onto the new method names.

The mapping follows the other adapters. onAdShowed becomes onAdShown, and onRewardFinish becomes onAdReward(null). Null is passed because this code has no reward payload to hand over, so implementations must tolerate a null argument. The call to onAdClosed already exists and stays right after the reward call. I could add an adapter shim that wraps AdListener2, but that would keep two contracts alive, which is what this work is meant to remove. A test should check that a completed reward video calls onAdReward and then onAdClosed in that order, and that an exposure calls onAdShown. Both should hold with a listener set, and neither call should happen without one.